The app hardcodes the build number 40 in two places: the beta-update check and the AppBuild header sent to the API. Every release needs these edited by hand, and forgetting makes the server and the beta checker see the wrong version. Tab navigation also passes bare numbers such as 1 and 3 to pick the Resources, Help or Home tab, which is hard to read and easy to get wrong. The build number should follow the real app version, and tab and content-type choices should read by name.

Today checkForBeta calls checkForNewBeta(this, 40), and the API client adds an AppBuild header built from Integer.toString(40), with a "move to constant" note beside it. The beta check and the server both compare against this number, so once versionCode is bumped and the literal is not, both report a stale build. The Gradle-generated BuildConfig.VERSION_CODE already carries the real version, so I read it in both places. I prefer that to a hand-kept constant, which would drift the same way.

In the notification and task-stack code, section type 2 calls MainActivity.getExtras(1) and type 3 calls getExtras(3). A comment says these mean POSITION_RESOURCES and POSITION_HELP, so I use those names directly. The same literals appear in QuestionsAdapter and OnboardingActivity, which also uses getExtras(0) for Home, so I switch those to MainActivity.POSITION_* as well. The Resources test in PageItemsTest should compare against getExtras(MainActivity.POSITION_RESOURCES). PageComponentViewCreator has the same problem with content-type numbers, and those become BaseModel.CONTENT_TYPE_* constants.

The values must not change. Each named constant has to equal the literal it replaces, so the same tab opens and the same icon appears. Anything that depends on those numbers, such as the extras bundle shape that tests compare with toString, stays the same. The tests should pin down that type 2 still lands on Resources and type 3 on Help, and that the AppBuild header and the beta check use BuildConfig.VERSION_CODE rather than a fixed 40.